On the video call screen, the hang-up button does nothing, so users cannot end a call from it. Refreshing the call keeps the old camera running and registers the network-change listener a second time. After the call is paused or disconnected, the speakerphone keeps being switched back on every few seconds. A call started after a disconnect also stays in the restored audio mode instead of communication mode. Hang-up should end the call and close the screen. Refresh and pause should leave no camera, listener or speaker re-apply running, so the device's camera and audio behave normally afterwards.

Right now the click handler has a case for R.id.hangup that only breaks, so the button is inert. The teardown path already exists: hangup() sets the audio mode back to normal, disconnects the SignallingClient and finishes the activity, and the other end-call path does nearly the same. So wiring the button to call hangup() is enough for it to end the call.

The refresh problems come from how the view is rebuilt. A refresh creates the view again for the same fragment instance, and each time handleBroadcastReceiver is called, although the first receiver is still registered. I only register when networkBroadCastReceiver is still null, since that field already records the registration. In initPeerConnection the VideoCapturer and SurfaceTextureHelper are locals, so nothing can dispose them later, and peerConnectionFactory is overwritten without dispose. The old camera keeps capturing. I turn the capturer and texture helper into fields and add a release step that disposes the capturer, the helper and the factory and nulls each one. initPeerConnection calls it first, and so do hangup(), the other finishing path and disconnectCall. Because each release is guarded by a null check, calling it twice, or before anything exists, is harmless. There is a small gap when no camera is found: videoSource is then left unset, and createVideoTrack gets whatever was there before. In that case I create a plain non-screencast video source so the track always has a fresh source.

The speaker problem is in timerScheduler. Each call makes a new anonymous Timer that reruns setSpeakerMode every 3000 ms, and nothing ever cancels it. Restoring the saved speaker state on pause or disconnect gets overridden within seconds. I keep one speakerTimer field, cancel any existing one before scheduling again, and cancel it wherever the saved audio settings are restored or the mode is set back to normal. Those cancel calls sit inside the audioManager != null checks. That holds up only because setAudio always runs timerScheduler right after creating audioManager, so the timer is never null there. I'll keep that link in mind if setAudio changes.

setAudio has a related flaw. Only the first call switches to MODE_IN_COMMUNICATION and starts the timer. disconnectCall leaves audioManager set but restores the old mode, so a later call never enters communication mode again. I keep the old-mode capture inside the null check, so the first saved values stay as they are. The mode switch, timerScheduler and setSpeakerMode move outside it and run on every call. The doc comments on setAudio and timerScheduler need updating to match.

I thought about unregistering and re-registering the receiver on every refresh instead of skipping the second registration. But nothing about the network receiver depends on the view, so keeping one registration per fragment is simpler. Likewise, disposing the factory on each restart costs little, and it avoids keeping a factory that was tied to a dead capturer.

Tests should pin down several things. After a refresh and a second offer, the first videoSource is no longer capturing and exactly one receiver answers the connectivity action. After pausing, waiting a bit over 3000 ms leaves the speakerphone off. After resuming and clicking hang-up, the activity is finishing and the video source has stopped capturing.